In the order confirmation screen's payment step, the local payment-info variable has the same name as its class, OrderPayInfo. The setter calls and the launch of OrderPayMainActivity read as if they were static calls on the type, which is confusing and goes against Java naming conventions. Rename it to a normal lower-camel-case name so the code is easier to read, with behaviour left exactly as it is.

The method builds an OrderPayInfo before opening payment. It sets the order type to "ORDER_PAY_TYPE_DIRECT" and the order number from orderResponse.getOrderId(). It tries to parse the price into the actual amount, catching any exception so payment still opens. It then fills in one sub-order plus the postage and order amount from the first entry of orderDetailResponse.getOrder(), and hands the object to OrderPayMainActivity.startInstanceActivity. Java allows the local to be declared as "OrderPayInfo OrderPayInfo", but then every use looks like a static call on the class. A reader has to work out that it is an instance.

I rename the local to orderPayInfo and update each reference: the setters inside and outside the try block, and the argument passed to startInstanceActivity. The class name in the declaration and the constructor stays as it is. I'm not restructuring anything. The price-parsing catch, the get(0) access and the setResult(Activity.RESULT_OK) after launching all stay untouched, so the change stays a pure rename. The variable is method-local, so nothing outside the method needs to change. Compiling is the main check, because any missed reference would either fail to compile or resolve to the class. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing flow test that opens payment from this screen should still pass.